When someone creates or edits an organizer event, the description they type into the event dialog is thrown away. The request to the server always sends an empty description, so every saved event ends up with no description, and editing an event cannot set one either. The typed description should be saved along with the title and start date, for both new events and edits, so that users keep what they entered.

Right now the dialog's save handler calls addEvent with the flag, an id ("0" for an insert, otherwise eventID), the title from edttitle and the date from txtselectedDate. addEvent builds the request params and hard-codes "description" to an empty string, even though the dialog has an edtdescription field. So the cause is simple: the text is never read and never passed along. I could read edtdescription inside addEvent, but it currently gets all its inputs as parameters rather than touching dialog widgets. Adding a description parameter between title and StartDate keeps it that way and keeps the request building independent of the views.

Both call sites in the dialog, the insert branch and the update branch, need the extra argument. Probably nothing else calls addEvent, but I should search the project to be sure, since a missed caller won't compile. The comment about which fields come from the dialog also has to be updated, because description will no longer go out as a fixed value. An empty description should still go out as an empty string, which matches how it behaves today. A test should check that the "description" param equals the typed text on both insert (id "0") and update (the event's id), and that title, start and the next-day end stay the same.